The temp-file path helper lives in CommonUtils, a large class that also handles image loading and other unrelated jobs. Code that only needs a temp path inside the cache has to depend on that whole class. The helper should stand alone, with its behavior unchanged.

Today CommonUtils.getTempFile(Context, String) null-checks both arguments through Intrinsics. It makes a ".tmp" directory under context.getCacheDir() if that directory does not exist, then returns new File(dir, id) without creating the file. The mkdir result is ignored, so a failed mkdir still returns a path. CommonUtils implements t9.t1_2, ImageLoader and hf.r_2, so it mixes several roles. I want this small helper out of it rather than adding to that mix. I could leave a wrapper in CommonUtils that forwards to the new home, but that keeps the dependency I am trying to remove, so I am taking the method out entirely.

I will write it as a top-level Kotlin function with non-null parameters. That gives the same null checks without calling Intrinsics by hand. I will keep the behavior exactly the same, including not checking the mkdir result. Every caller of CommonUtils.getTempFile must switch to the new function. Java callers probably have to go through the generated file class, so I need to check each call site. A test should confirm three things: the result is cacheDir/.tmp/id, the directory is created when it is missing, and the returned file itself is not created. Calling it twice should also work.